The order activities pass bare magic numbers where named values already exist. Volley requests are built with a literal 0 or 1 for the HTTP method. Activity results are compared against -1, and comments have to explain what those numbers mean. That is easy to misread and easy to get wrong when someone edits it. The goal is for these calls and checks to state their intent through the platform's own names. Behaviour must stay exactly the same.

In the order screen, loadConvertUserInfo builds a GsonRequest with the literal 0 as its method. A comment explains that 0 means a Volley GET. In onActivityResult, the branches for request codes 7 and 8 compare resultCode to -1, and another comment says that -1 is Activity.RESULT_OK. The pay activity does the same for its Alipay key, record detail and WeChat prepay requests, which use 0, and for its payOrder request, which uses 1 (POST). Nothing here is broken. The code leans on comments only because the numbers carry no meaning by themselves.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. Inside the activity I can use RESULT_OK directly, since it is inherited from Activity through BaseActivity. That is probably the case, because BaseActivity is presumably an Activity subclass. I could add my own constants for these values, but that would duplicate values the framework already names and could drift from them. Volley defines GET as 0 and POST as 1, and Android defines RESULT_OK as -1, so every comparison and request keeps its current value.

Once the names carry the meaning, the comments become redundant. I'll cut them down to the parts that still matter: the params map is null because the token goes in the query string, the token for payOrder travels in the form body, and results other than RESULT_OK leave the form unchanged. The requestCode values 7 and 8 stay as they are. This is a pure rename, so the test is behavioural equivalence. Each request should still go out with the same method and URL, and the result branches should still fire only on RESULT_OK.